The shared MVI base view model is changing how it exposes its pieces: the transformer and proto are no longer inherited members that subclasses override, and the state reducer is becoming a plain function taking the current state and a result. StagingPrintLabelsVM has to build against the new contract, and every staging print-labels screen transition must stay exactly as it is today.

Today StagingPrintLabelsVM marks its transformer and proto constructor properties as override, and implements the reducer as a member extension, StagingPrintLabelsState.updateStateWithResult(result). Both match the old MviVM contract. Once the base class no longer declares transformer and proto, and expects updateStateWithResult(state, result), those override modifiers point at nothing and the extension no longer satisfies the abstract member. I drop override from the two properties but keep them as public vals, since other code probably still reads them.

For the reducer, I could rewrite the whole when block to use state.copy(...) or wrap it in with(state). That is a lot of churn, and it would break the long comments that explain `this` as the state. Instead I implement the new two-argument override as a single-line delegation to the existing extension, which I make private. The names do not clash: the override takes two parameters and the extension takes a receiver and one parameter, so the call state.updateStateWithResult(result) resolves to the extension and does not recurse. CycleCountReportVM, OrdersVM and InventoryCountVM need the same treatment. Existing tests that call the reducer with extension syntax need updating to the two-argument form, and they should confirm each StagingPrintLabelsResult still produces the same state.